The radio activity still carries redundant casts. It casts the playlist to Object before passing it to isEqualTo, and it casts adapter.getItem(index) back to AudioItem. These casts add noise and may raise lint warnings. Remove them without changing how the playlist is compared or how the selected track is resolved and played.

Two casts in the activity look unnecessary. When the service's old playlist is compared with the activity's playlist, the argument is cast to Object before oldList.isEqualTo is called. When a track is picked, the adapter's getItem(index) result is cast to AudioItem. The AudioItem cast is probably redundant because PlaylistAdapter.getItem appears to return AudioItem already. Sibling activities make the same getItem calls, so I'll check that signature rather than assume it.

The Object cast needs more care. If isEqualTo had an overload taking Playlist alongside one taking Object, dropping the cast would change which one is chosen and could change behaviour. I'll look at Playlist.isEqualTo before dropping it. If it has only one signature, the change is behaviour-neutral. The other Radio activities have the same pattern, so I'll clean them up consistently. A test should check that replaying the same playlist instance still copies player state, and that a different list still returns early.